This presenter, like several others in the app, imports types from short, unclear package paths (`com.dalrolio.android.hj1.h`, `qp1.KoinComponent`, `qp1.inject`, `x5.j`). It also overrides a lifecycle method called `j9`. That makes the code hard to read and ties it to names that do not match the RxJava, Koin and AndroidX lifecycle libraries. It should reference those libraries' real types, and the lifecycle callback should carry its real name.

Right now `NotifyMeDateTimePickerPresenter` imports `h` from `hj1`, Koin's component and `inject` from `qp1`, and `j` from `x5`. Its `j9(owner: j)` override starts the `mobileApi.getWaitlistNotifyCheckout` request using `arg_business_id` and `arg_reminder_id` read from `args.savedStateHandle`. The body uses `h` and `j` as short names. I will import `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver as h` and `androidx.lifecycle.LifecycleOwner as j` with aliases, so the body keeps working without touching every use site. The other option is spelling out the full names everywhere, which means a larger and riskier edit for no behavioural gain. Koin's `KoinComponent` and `inject` come straight from `org.koin.core.component`.

The override becomes `onCreate(owner: j)`, which is probably the lifecycle observer callback the base presenter expects. I still need to confirm that `AutoMviPresenter` or its interface declares it under that name, or the override won't compile. The sibling presenters (waitlist home, following, added businesses, waitlist compare) get the same treatment, so the naming stays consistent across them. A test should call `onCreate` with a lifecycle owner and check that `getWaitlistNotifyCheckout` is called with both saved-state ids, including when they are null.